The forgot-password screen only works if the "send code" response carries the OTP itself. The app reads that field, keeps every received code in a local list and refuses to submit unless the typed code matches one of them. The OTP should not have to travel back to the app. The server should be the only one that decides whether a code is right when the new password is posted. A wrong code should still produce a clear "Please enter correct OTP Code." message instead of a generic error.

Today the fragment handles the send-code result by parsing "Message" and then calling getString("OTP"). It trims that value into alOTPCodeList and passes it on to funPub_ForgotPassword as strOTP. When the user taps the OTP button, the handler first checks that the typed code is non-empty. It then checks that the code is in alOTPCodeList, then that the new password is non-empty, then that strOTP is not null. Only after all that does it build the hm_param map and start ClsAsyncChangePassWord. The reset flow therefore depends on the server echoing the code back.

If the send-code response stops carrying "OTP", getString throws a JSONException. That happens before the "SMS Send Successfully" or "Email Send Successfully" branch is reached, so the dialog never opens. Even with the field present, it is odd for the app to judge the code when the change-password request already sends StrLocOTP along with the email or mobile and the new password. The server can, and probably does, check it there. So I want the client to drop all knowledge of the expected code.

The change is mostly removal. alOTPCodeList goes, along with its initialisation and the java.util.ArrayList import. The read of "OTP" goes, and so does the strOTP parameter of funPub_ForgotPassword and its single call site. In the button handler I keep the empty-code check and the empty-password check with its existing message. Then I build the same hm_param keys and show the same progress dialog as before. I also drop the "Null OTP" branch, which only existed because of strOTP. I'll add a short comment that the server checks the code it sent, so nobody reintroduces a local check later.

Moving validation to the server means a wrong code is now only detected in ClsAsyncChangePassWord.onPostExecute. That method currently lumps "error", "not responding" and "Data Not Exists" into one generic error_occurred_validation dialog. That would make a mistyped code look like a server failure. I'll check "Data Not Exists" first and show "Please enter correct OTP Code." for it, keeping the old wording users saw. "error" and "not responding" keep the generic message. This assumes the backend answers a bad code with "Data Not Exists". I still need to confirm that against the web service. If it uses different text, the mapping must follow it. Order matters too: if a wrong-code reply happened to also contain "error", checking "Data Not Exists" first keeps the specific message.

Edge cases: if the user asks for several codes, the old list accepted any earlier one. Now whatever the server accepts decides it, and that is the intended behaviour. The mDialog_Forgot_Pass null guard around opening the dialog stays as it is. The rest of onPostExecute, the success path, is unchanged. The matching server-side or web-service changes sit in other files and need to agree with the request keys StrLocOTP, StrLocEmailId, StrLocMobile and StrLocNewPassword.

A test should pin a few things down. A send-code response without an "OTP" field must still open the reset dialog on a success message. Submitting any non-empty code with a non-empty password must start the change-password task without a local mismatch dialog. An empty code or empty password must still show the existing prompts. A "Data Not Exists" result must show the correct-OTP message, and "error" or "not responding" must show the generic validation error.